The live player controller no longer compiles against the current shapes of the things it talks to. Several collaborators now expose as plain functions what the controller reads as properties, and the reverse: the location requester's verification check, the player's playing state, the analytics channel-position setter, and the base controller's consumption view reference. The live screen also reads the last selected media id and thumbnail as properties. The module needs to build again, with unchanged behaviour, so that the app can be built and screens exercised in JVM tests, without touching the geofence, muted-view or cast flows.

Right now the controller reaches its collaborators through accessor forms that no longer match them. It reads locationRequester.isVerificationDisabled and player.isPlaying as properties, assigns dimensionSetter.cdChannelPosition, and calls getConsumptionViewRef() on what is probably the base controller. It also offers getLastSelectedMediaId() and getLastSelectedMediaThumb() as functions, while LiveFragment reads consumptionController.lastSelectedMediaId and lastSelectedMediaThumb as properties. Those types probably now declare functions or properties themselves rather than Java-style getters and setters, so property syntax and explicit getter calls no longer resolve in one direction or the other.

The fix is to match each call site to the member as it is now declared: isVerificationDisabled() and isPlaying() as calls, setCdChannelPosition(index) as a call, consumptionViewRef as a property in both places where the muted view is shown and where tapumes are hidden. The two last-selected accessors become read-only properties with custom getters, so LiveFragment's property access keeps working without changing it. I could instead add shim getters or setters on the collaborators, but that spreads noise into several files only to keep this one untouched.

The constructor parameters canPlayPolicy and chromecast stop being private vals. My guess is the superclass now exposes members with those names, so redeclaring them here would clash or hide them; they are probably still passed up to the super constructor, and I need to confirm nothing else in the class reads them through this class's own property. The rest of the logic, the geofence branching, the geoblocked tapume, channel index tracking, stays as it is.

LiveFragment needs its own touch-ups: isLogged as a property, getSelectedMediaId() as a call, a non-null View in onCastClick, and dropping the named img argument. Compilation is the first check. Beyond that, a Robolectric test should pin that a geofenced, unlocated media with verification disabled still shows the geoblocked tapume, that the muted view appears only on the permitted path, and that the last-selected id and thumb still surface to the cast view.